The composable bodies across the UI screens call opaque helpers for three standard Kotlin runtime operations: returning Unit, comparing values for equality, and checking non-null parameters. This makes the code hard to read and ties it to unclear names. The wanted outcome is that these spots use the standard Kotlin runtime equivalents directly, with unchanged behaviour.

In PlanCardContent's invoke, the early-skip path and the normal path both return m3.y_2.a, and the key-hash guard reads `composer.O || !A3.m_2.a(composer.G(), keyHash)`. From how they are used, m3.y_2.a is probably the Unit singleton and A3.m_2.a is a null-tolerant equality check, but the names say nothing. I plan to spell them out as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. This file uses fully qualified names, so no imports need touching. I am not adding a local helper or wrapper, because the point is to reach for the real runtime API.

The same substitution has to be made everywhere else. HomeOracleContent, ScoreInputSection and GarrirexFixDetailScreen all have the same key-hash guard and Unit return, and PilotScreens has the same key-hash guard. PilotScreens also uses m_2.f for parameter null checks, and that becomes Intrinsics.checkNotNullParameter. Files that imported m3.y_2 or A3.m_2 lose those imports. The null case needs a look: areEqual has to keep accepting a null value from composer.G() exactly as before. A test should pin this down. It should check that the key hash is still written only on the O path or when the stored value differs, and that the composable still returns Unit on both the skip and normal paths.